In ServiceDetailActivity, the getPatrol callback names its parameter serviceModels even though it holds a list of ServiceType. The name suggests the wrong type and makes the method harder to read. Rename it to match its contents, with no change in behaviour.

Right now getPatrol(List<ServiceType> serviceModels) checks that the list is non-null and non-empty. It then fills serviceTab through initArrays, asks servicePresenter for the detail of the first entry's product id, and sets a checked-change listener. That listener loops over the same list, matches each item's title against the checked RadioButton's text, and requests that item's detail. The only problem is the parameter name. It reads as a list of service models, which is misleading next to the loop variable serviceType and the ServiceType element type.

I'm renaming the parameter to serviceTypes and updating every use inside the method, including the one captured by the lambda. The parameter name is local, so the ServiceView override signature and any callers are unaffected, and nothing else needs editing. The null/empty guard and the first-item request stay exactly as they are. No new test is needed beyond confirming it compiles and tab selection still loads the matching detail.